In the spreadsheet editor, merging a range where the first cell holds only formatting (such as a left border) and the value sits in a later cell can lose the first cell's border. After a merge, the merged cell should take the value from the right cell and still show the left border of the leftmost cell, so that table outlines stay intact.

The only change is a new test in CalcEditorToolsTest, so the fix lives elsewhere or already exists and needs locking in. The scenario: an .xls written with HSSFWorkbook where A1 has only a thin left border and B1 holds 5. After opening it for edit, selecting CVSelection(0, 0, 0, 1) and running calc_act_merge, I expect the merged cell at (0,0) to read 5.0 and getCellFormat(0,0).getLeftStyle() to be non-zero. The likely failure is that the merge takes the format from whichever cell supplies the value, here B1, so A1's border is dropped. That behaviour still needs checking in the merge code itself.

The test also has to account for a dialog. A cell that carries only a style probably counts as "having data", so the merge asks for confirmation first. I press the positive button on ShadowAlertDialog.getLatestAlertDialog() and call CalcEditorScreen.idle() before asserting. If the dialog does not appear, getLatestAlertDialog would return null and the test would fail, which is acceptable because that prompt is part of the behaviour I want to keep. I check the border with getLeftStyle() != 0 and not against a specific constant, because the internal code for THIN in the sheet model is not certain.